The service order list's paging breaks when loading a further page fails, whether from a network error or a non-success server response. The footer reports "complete" or nothing, and the page counter stays advanced, so the failed page is skipped. A failed load-more should show as failed and let the user retry that same page.

In the request callback for the order list, the success branch appends data and updates the empty view. The business-failure branch only shows a toast with busi_msg. The myOnError path stops the refresh spinner, calls mAdapter.loadMoreComplete(), and toasts net_request_error. Nothing puts pageNumber back, and it was probably already incremented before the request, so the next scroll asks for the page after the one that failed. Calling loadMoreComplete also makes the footer look like a normal finished load instead of a retryable failure.

The fix is the same in both failure paths: when pageNumber > 1, decrement it and call mAdapter.loadMoreFail(). The guard keeps a failed first-page refresh from driving the counter below 1 and from touching the load-more footer, since page 1 comes from the swipe refresh. I'll confirm where pageNumber is incremented. A test should check that after a failed page-2 load, pageNumber is back to 1, the footer shows the failure state, and a retry requests page 2 again.